In the ward round member head list, recycled cells show stale images. The trailing "添加" add cell can still show a member's photo, and member cells can keep the add-button background behind their avatar. Each cell should show only its own image.

In onBindViewHolder, the last position is the "添加" add cell. It sets the name text and color and calls setBackground on mHeadIcon with the add mipmap when list.size() is under 50, with another branch for the full case. Member cells set the name and text color and load the avatar into mHeadIcon through ImageUtil.loadRoundHead, which fills the image drawable. RecyclerView reuses holders. A holder that showed a member keeps its image drawable when it is rebound as the add cell, and that drawable draws over the add background. A holder that was the add cell keeps the add background when it is rebound as a member, and it shows around or behind the avatar.

The fix is to clear whichever layer the branch does not own: call setImageDrawable(null) in the add branch and setBackground(null) before loading the avatar. The alternative is to reset both layers at the top of the bind or in onViewRecycled. That also works, but clearing inside each branch keeps the reset next to the code that owns it. The image load may be asynchronous, so a late callback from an earlier bind could still land on the add cell. I'll check whether loadRoundHead cancels earlier requests. A test should scroll or update the list so that holders swap between the two roles, then check that the add cell shows no avatar and member cells show no add background.